The matcher for a choice group that can repeat counts occurrences wrongly. When an element is selected by name and enters one of the alternatives, the group's occurrence number should go up by exactly one from where it currently stands. The check against the group's upper bound then decides whether to return nothing, the inner matcher alone, or a combination that allows more repeats. Today the increment starts from the wrong value, so content that should be accepted or rejected at the bound is handled incorrectly. The class also still uses the older context and pattern-node API, which the rest of the matching code is moving away from.

UnionStep walks the alternatives of a group, a Point2 whose steps it reads through getSteps(). For each step it casts the item to PathNode and asks the EvalContext to buildMatcher for it. It does this in the emptiability check, in the loop that confirms each required occurrence, and in selectByName. In selectByName, once an alternative yields a non-EMPTY next matcher, the code records one more occurrence with setPosition(count() + 1). It then compares getPosition() to group.getEnd(): past the end it returns EMPTY, exactly at the end it returns next, and below the end it returns either this or a CombinedIterator of next and this.

The problem is the increment. The comment says entering an alternative counts one more occurrence of the group, and every comparison afterward reads getPosition(). Taking count() as the base is inconsistent with that. Unless count() always equals getPosition(), which I doubt, the occurrence number can jump or lag, and the bound checks against getEnd() go wrong. Basing it on getPosition() + 1 makes the update match what the comparisons read. The same getPosition() is also compared with group.getStart() in the emptiability check.

At the same time I am moving this class onto the matcher factory API. The constructor and the local variable in selectByName take a MatcherFactory instead of an EvalContext. Steps are cast to Particle instead of PathNode, and matchers come from createMatcher instead of buildMatcher. MatchIterator's constructor and its context field probably need to accept the factory type. CombinedIterator's constructor needs to take it too, and every place that constructs UnionStep should pass a factory. That all still needs a look. I am keeping the loop structure and the EMPTY and ConstantTrueFilter handling as they are, because this is not the place to change them.

A test should set up a repeating choice with a finite upper bound. It should select matching elements one at a time and check three cases: below the bound the group keeps allowing repeats, exactly at the bound only the inner matcher is returned, and one more occurrence gives EMPTY. Starting from a non-zero position would show the off-base increment clearly.